The "what's new" message list fragment still casts every findViewById result explicitly to TextView, ImageView or ListView. Since the build's SDK makes findViewById generic, these casts are redundant noise and lint flags them. The code should drop the casts while behaving exactly as it does today.

Two places in WhatsNewListFragment look up views. The adapter's view-holder setup fills dateView, titleView and bodyView as TextView and unreadView as ImageView. onCreateView looks up the ListView through android.R.id.list. Each of these results is cast by hand. Because findViewById is generic (the casts can only be dropped if the compile SDK is 26 or later, which I should confirm), the return type is inferred from the field it is assigned to. The casts add nothing, so I remove them and keep the ids and the fields as they are.

A failure changes form but not outcome. If a layout gave the wrong view type for an id, the explicit cast would throw a ClassCastException. The implicit generic cast at the assignment would still throw one. The setEmptyView call takes its argument as a plain View, so it needs no edit. The holder's field types decide what gets inferred, so MessageViewHolder stays as it is. No behavioural test is needed. Compiling cleanly and the list rendering the same as before is enough.